When the game sends role info whose roleCTime or server_id is not a whole number (for example an empty string), the SendUserInfo handler crashes instead of quietly skipping the report. A malformed value should stop only that report, the same way a missing key already does, without taking the app down.

Right now SendUserInfo reads roleCTime through Long.parseLong and server_id through Integer.parseInt, both on strings pulled from the JSON object. The surrounding try only catches JSONException. That covers a missing key, but an empty or non-numeric value throws NumberFormatException. That exception escapes the handler and probably kills whatever thread runs the posted work. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one exit path: print the stack trace and skip the submit. Pre-checking each string with a regex would be more code for the same result. Defaulting to 0 would send invented data to the channel, which is worse than not reporting. The comment above the parse calls needs updating so it says a non-whole value also stops the report.

The test should drive the handler the way Lua does. The call goes in from a background thread, then the main looper is idled so the posted work actually runs. The test should send a role whose roleCTime is empty and assert that no submitRoleData entry appears in the InnerSdk log. It should keep the missing-key case alongside. Alongside this, DefaultSdk's channel-info parsing is being made tolerant of empty or colon-less extension pairs and reports -10 on bad JSON. That is a separate fix, but it follows the same theme.